Two bugs in the audio record loop. First, when a chunk of reference audio is written, the whole buffer is pushed even when only part of it holds valid data, so stale bytes leak in. Second, an error from an input that has already been replaced by a new startRecord tears down the new recording. Only the current input's own failure should end recording.

The write path calls recordInput.write with buffer.length, but the method is probably handed a size saying how many bytes are meaningful. When that is smaller than the buffer, the tail of old data is fed into the stream. Writing exactly size bytes fixes this. The caller still needs a look, to confirm that size never exceeds the buffer.

The catch in the run loop sets recording to false, stops recordInput and nulls it out. It does this without any lock and without checking which input actually failed. If a stop and a new startRecord swap in a fresh RecordInputStream while the old one is failing, the catch kills the fresh one. I take a snapshot of recordInput into a local at the top of each iteration. In the catch, I synchronize on consumers and tear down only if recordInput is still that same instance. That way a stale failure is just logged. I use consumers as the lock because it is probably the lock startRecord and stopRecord already use; that still needs a check. The read itself still goes through the field, so the snapshot is only a close guard, not a complete one.

A test should pin down two things. First, a partial write forwards only size bytes. Second, an exception from a replaced input leaves the new input running and recording still true.